Input serializers always write optional string fields such as knowledgeComponent, even when the caller leaves them unset. The server then gets a key it was never given, which can read as an explicit value. Unset optional fields should be left out of the request JSON.

Right now IntentMetadataInput_InputAdapter.toJson always calls writer.name("knowledgeComponent") and then passes the field through ApolloOptionalAdapter(NullableStringAdapter). The comment calls the field required and says it is written on every call. So an Optional.Absent still produces the key, and the server can't tell "not provided" from a set value. GraphQL treats an omitted input field differently from an explicit null, so this matters. I'll guard the name and value writes with a check that the field is Optional.Present, import Optional, and update the comment to say the field is written only when present.

Checking inside the adapter would be too late, because by then the name is already written. The same pattern exists in other input adapters: code, type, uuid, uploadUuid, lmsType, contentType, projectId and paperId. Each needs the same guard, and required fields like fileName stay unconditional. Tests should cover three cases: Absent leaves the key out, Present(null) writes an explicit null, and Present with a value writes the string.